The gift preview screen builds its image display options with a displayer class imported under the unclear name com.e.a.b.c.c. The rest of the file already uses the Universal Image Loader packages. That displayer should come from the same library so the screen compiles and behaves consistently with the other preview screens.

Right now MDGiftPCAActivity imports com.e.a.b.c.c and passes `new c()` to `.displayer(...)` when it builds the `DisplayImageOptions`. Every other image-loader import in the file, including `DisplayImageOptions`, `ImageScaleType` and `ImageSize`, already comes from com.nostra13.universalimageloader.core. The single-letter class is unclear and sits apart from those imports. It probably no longer resolves once the project settles on the nostra13 packages, and the Ink, Tiles, PhotoTileGif, MugView and MagnetUpsell screens are getting the same treatment. The displayer these options need is the plain one that just sets the bitmap, so I use `SimpleBitmapDisplayer` from the core.display package.

I keep the import-plus-short-name style this file already uses rather than a fully qualified name inline. Some of the other files use the inline form, but here it would add noise for no gain. The rest of the builder chain stays exactly as it is: disk caching, EXIF handling, RGB_565 and IN_SAMPLE_POWER_OF_2. Any other com.e.a references in the file or elsewhere still need a search. A test should confirm that the options build, and that gift previews load and display the bitmap immediately with no transition effect.